The grid layout calculator exposes a public property named `viewportSize`, but overlap checks treat it as the current scroll position. That name invites callers to pass the viewport's size, which gives wrong visibility results. Rename it to `scrollOffset` so it says what it holds.

In `overlapsViewport`, the start threshold is `viewportSize - startOffset`. An item counts as overlapping when either edge is at least that threshold minus `overscan`, and either edge is at most the threshold plus `spanLength`. The visible extent is therefore `spanLength`, and the value misleadingly called `viewportSize` is really the scroll position the window starts at. The doc comment repeats the wrong name, so a caller reading it would likely feed in a size and get nonsense overlap results.

I want a pure rename to `scrollOffset` with no change to the comparison logic. I'll fix the doc comment too. I considered keeping the old name with an explanatory comment or adding an alias, but either leaves the misleading name in the public surface. Because the property is a public `var`, every place that reads or sets it still needs a look, in this class and in callers. A test should pin down the bounds: with a given `scrollOffset`, `startOffset`, `overscan` and `spanLength`, an item whose edges sit exactly at threshold minus overscan, or exactly at threshold plus spanLength, overlaps. One just outside either bound does not.